Equality checks in SupertonicLanguage.equals, and in similar value classes across the codebase, call a null-safe comparison helper through an opaque one-letter name, Intrinsics.j. Readers cannot tell what it does without looking it up. The wanted outcome is a descriptive name that makes these comparisons obvious, with no change in behaviour.

Right now SupertonicLanguage.equals checks the type, casts, and then compares iso2, iso3, legacyIso3Aliases, defaultCountry, defaultCountryIso3 and sampleText one after another with Intrinsics.j, stopping early on the first mismatch. The helper is the null-tolerant equality test. Its one-letter name hides that, which matters most in equals methods like this one, where the comparison is the whole point. I'm renaming the call to Intrinsics.areEqual here. I'm not rewriting each comparison as Objects.equals or a direct .equals call, because that would change many call sites in many ways and risk dereferencing null on fields such as sampleText. A rename keeps the semantics exactly as they are.

The same helper shows up in other equals methods, such as SemanticFrontendResult, PronunciationHistoryEvent, DelayedSource and BrushStyle, and in ReadOnlyEntry and SpeakOrStopFunction. All of those sites move to the new name together, along with the helper's declaration, or the build breaks. The ReadOnlyEntry comment still says Intrinsics.j and needs updating. Any existing tests of equals should pass unchanged: matching fields give true, any single differing field gives false, and null fields still compare safely.